Screens read the signed-in user's state (email, member id, website id, language, logged-in flag) through several different static session helpers. The shipping-address screen uses `AppSession`, while others use `UserSession`. With more than one place answering the same questions, it is unclear which one holds the truth, and screens can drift apart. I want every screen, starting with the new and edit shipping-address flow, to read this state from the application object. Each screen should send the same member id, website id and language, and prefill the same email, as it does today.

Right now the new and edit shipping-address activity asks `AppSession` for everything tied to the current user. It uses `getEmail()` to prefill the email field when no address email exists. `getLanguage()` serves two purposes: `getShortName()` decides whether the locale is Japanese, and `getLang()` supplies the "lang" parameter for the country lookups. `getWebsiteId()` feeds the same lookups. `isLoggedIn()` and `getMemberId()` choose the "mc.memberId" sent when a PayPal or new address is submitted, and `updateAddress` sends `getMemberId()` on its own. Other activities ask `UserSession` the same questions. That is the real problem: the same session facts have more than one static entry point, and nothing guarantees they agree.

The fix is to make the application instance the single source and read it through `MyApplication.getInstance()`. It already exposes the accessors these screens need, and other activities such as the review, lookbook and add/edit address screens are being moved onto it the same way. I keep the accessor names exactly as each call site used them. This screen keeps `getLanguage()`, while the add/edit screen keeps `getLocaleInfo()`. Renaming in the same pass would turn a mechanical swap into a behaviour question.

I considered two other routes. One is to leave `AppSession` in place as a thin wrapper. That keeps the duplication alive and hides which object really owns the state. The other is to cache the instance in a local or a field. Inline `getInstance()` calls are more verbose, for example in the member-id ternary. But they match the other files and avoid holding a reference whose lifetime I would then have to think about. The import of `com.talvero.store.base.MyApplication` goes at the top of the file. Whether `AppSession` and `UserSession` can be deleted afterwards depends on the files I am not touching here, so that still needs a look.

On edge cases, the logic around each call must stay exactly as it is. The ternary in `submitPayPalAddress` and `submitNewAddress` keeps its shape. A logged-in user's member id is used, and otherwise the one from `payPalBean`, parsed with `Integer.valueOf`. `updateAddress` still sends the member id without checking login. The email fallback still applies only when the bean's email is empty, or in the non-edit branch of setup. The Japanese check still compares `getShortName()` to "ja". If `getLanguage()` can return null before the session is populated, this code would fail exactly as before, because I am not changing that path.

Every remaining reference in this class has to move over, not just some of them. A mix of old and new sources in one screen is worse than either alone. The country lookups `loadCountryByCode` and `loadCountryById` both need their "lang" and "websiteId" values switched together. The wider migration also covers files I am not editing in this pass.

A test should pin down the request parameters and the prefilled UI against a known session on `MyApplication`. It should check that "mc.memberId" is the session member id when logged in, and the PayPal member id when not. It should check that "lang" and "websiteId" on the county lookups match the application's language and website id. The email field should show the session email when the address has none. The kana fields, and the "mc.consigneeNameJa" parameter in the submit paths, should appear only for the "ja" short name.